The datatransport event-store provider in MultiHolder still goes through unclear placeholder types. The class implements an opaque interface, reads the context from a provider of unclear type, and builds the schema manager through an unclear class with a version constant boxed through Integer.valueOf. Please have it use the real datatransport Factory, javax.inject Provider and schema manager types, so the wiring is readable, type-checked against the library, and matches how the rest of the transport stack is built.

Today the get() override on MultiHolder casts target to hc.a_2, calls get() on it and casts the result to Context. It then boxes e7.h.e0 through Integer.valueOf and builds an e7.h with that version, the context and the database name "com.google.android.datatransport.events". The class also lists z6.b_2 among its supertypes, which is probably the factory contract for this get(). None of these names say what they are. That hides the fact that this is the dagger Factory that supplies the SchemaManager for the event store. I plan to make MultiHolder implement Factory<Any?> in place of z6.b_2. The target then becomes a javax.inject Provider<*>, and get() constructs SchemaManager directly with SchemaManager.SCHEMA_VERSION. The boxing step goes away because the constant is already an int.

The return type stays Any? because MultiHolder multiplexes many kinds through one class, and a single typed Factory parameter does not fit the other kinds. The casts stay runtime casts, so using the wrong kind still throws ClassCastException, as the class doc says. Before dropping z6.b_2 and hc.a_2, I still need to check every place that relies on them, including whoever builds this holder and the other get() callers. Otherwise some caller that expects z6.b_2 breaks. A test should check that this kind's get() returns a SchemaManager built from the provided context, with the events database name and the current schema version.